The app is moving off the old sdk utility classes: the app-context holder, channel, prefs, JSON and money-format helpers. The cache that holds the user DTO, the global-config DTOs and the log configs still depends on them, so the old library cannot be dropped. This cache should run on the project's current helpers and keep working exactly as it does now. The same prefs and disk-cache keys must be used, stored JSON must still parse, and user and config data saved by earlier builds must load after the upgrade. The log-config list also builds its generic type from a base class with an unclear name, and that should become readable.

AppDataCache keeps userDto, appGlobalInfo, businessGlobalInfo and logConfigs in memory. Each getter falls back to stored JSON: PrefsUtil.getString under "userDtoKey", "AppGlobalInfoDtoKey" and "BusinessGlobalInfoDtoKey", parsed with JsonUtil.fromJson, and DiskCache under "LogConfigDatasKey_" for the log configs. Setters write back through PrefsUtil.putString and JsonUtil.toJson. Context comes from AppContextHolder.getContext(), the channel comes from ChannelUtil.getChannel, and the fallback nickname uses AppUtils.getAppName. Every one of those helpers lives in the old sdk packages, and this file is one of the last things tying the app to them.

The project already has replacements. AppContext.getAppContext() is used elsewhere, for example in BusinessUtil.initHttpAddress. ChannelUtils.getChannel lives in lib.ad.config. PrefsUtils has the same getString and putString shapes, and MoneyFormatter now sits under lib.app.core.util.format. For JSON, JsonUtils in lib.common.base.util.tool offers parse(json, type, tag) and toJson(object, type), backed by one shared Gson instance. The third argument of parse is a tag that appears in the failure log, so the existing tags "getuserDto", "getAppGlobalInfoDto" and "getBusinessGlobalInfoDto" carry over unchanged. DiskCache stays where it is. Since the method shapes line up, I am swapping imports and call sites, not changing how the cache works.

The log-config type capture is the one spot worth a second look. It currently creates an anonymous subclass of m.k.c.c.a and calls getType() on it. What that class is remains unclear, but the comment makes the intent plain: keep List<LogConfigDto> in the generic superclass so erasure does not lose it. Gson's TypeToken does exactly this, and BusinessUtil already uses it, so I will use com.google.gson.reflect.TypeToken both in setLogConfigs and in getLogConfigList. The write and the read have to agree on both the type and the key "LogConfigDatasKey_". Otherwise DiskCache.get could hand back generic maps and not LogConfigDto objects, so the key stays exactly as it is. I considered JsonUtils.parseArray, but reads go through DiskCache.get with a Type, so a plain TypeToken fits better.

For edge cases, JsonUtils.parse catches JsonParseException, logs it and returns null. A corrupt stored value therefore leaves the cached field null, and the next call tries reading it again. The old JsonUtil.fromJson probably behaved the same way, but I should check before relying on it. getAppName can still return null, and the existing null-to-empty guard before contains() stays. The prefs keys are left exactly as they are, so data written by earlier builds keeps loading.

The code that calls saveUserDto(AppContext.getAppContext(), userDto), in the gold, sign-day, video-count and flag updates, only changes where the context comes from. The Javadoc on setLogConfigs mentions PrefsUtil by name, so it should say PrefsUtils now. Other classes such as WithdrawTaskManager are moving to the same helpers in parallel. Before the old sdk classes can be deleted, I still need to search for anything else that references AppContextHolder, PrefsUtil, JsonUtil or ChannelUtil.

Tests should cover these round trips. Save a UserDto, clear the in-memory field, and getUserDto should return an equal object. Do the same for both global-info DTOs. setLogConfigs followed by getLogConfigList, with logConfigs cleared, should return LogConfigDto elements and not maps. Malformed JSON under "userDtoKey" should make getUserDto return null without throwing. Finally, a JSON string in the old stored format should still parse under the same keys.